In ConsultSessionFragment, the session-list entrance icon's gravity is set with the raw integers 8388613 and 8388611, and only a comment explains what they mean. Readers have to decode them. The code should state START and END by name so its intent is clear without that comment.

When the session-list entrance is configured, ConsultSessionFragment takes the icon's FrameLayout.LayoutParams. It sets gravity to 8388613 when the position is SessionListEntrance.Position.TOP_RIGHT and to 8388611 otherwise, with a comment saying these are Gravity.END and Gravity.START. The values are correct, but the comment is the only thing that keeps them readable. I'll import android.view.Gravity and use Gravity.END and Gravity.START directly, which lets the comment go.

The constants hold exactly those integers, so behavior doesn't change: TOP_RIGHT still aligns to the end, and every other position aligns to the start. Using the named constants keeps the RTL-aware relative gravity rather than switching to LEFT or RIGHT. The same cleanup has already been applied to other views in the chat code that used numeric gravity or layout-size literals. No new test is needed beyond checking that the icon still sits on the expected side.